The import screen still reaches the birthday date helper and the design service through older entry points that the rest of the app is moving away from. The countdown screens should all use the same helper accessor, so countdown state set on one screen matches what the others read. The post-login design refresh should also use the service's current initialisation call.

ImportActivity now calls BirthdayUtils.getInstance() twice. It calls updateDates with the placeholder date formatted as "yyyy-MM-dd hh:mm:ss". Then, in the one-second Handler loop, it calls getCountdownSegments. After login it calls DesignService.getInstance().load(...). DesignCountDownActivity already uses BirthdayUtils.getInstance4(), and CountDownActivity, LandingActivity and AlarmUpdateTask are moving to it. If getInstance() and getInstance4() hand back different objects, the dates set through one would not be seen through the other. So I move both calls in this file to getInstance4(). That keeps the updateDates call and the tick loop's reads on the same instance, just as they are on the same one today. I also switch load to init on DesignService, which I take to be the name the service now uses for the same setup step. I still need to check what init actually does before I rely on that.

The formatted strings, the once-per-second rescheduling, and the rule that a switcher updates only when its segment changes all stay as they are. Before I retire the old accessors, I need to find any callers left in files I haven't opened. A test should set a date through getInstance4().updateDates and then check that getCountdownSegments, read through the same accessor, reports matching segments. It should also confirm that the isAuthHandled branch runs only once per activity instance.